The workout page fragment reaches its host screen in two places, once to read whether a workout is already running and once to store the workout id the server returns. Both casts spell out the host's full package path inline, which makes these lines long and hard to read. They should name the host activity the way every other class in the file is named, with no change in behaviour.

In StartWorkoutFragment, the view-setup code copies isWorkoutStarted from the host activity, and the server-response handler writes the returned _id back into the host's workoutId. Both cast activity using the fully qualified com.rendavik.fitness_trainer.Workout.StartWorkoutActivity. Every other project class, such as Sets, VolleyServerCall, R and SaveSharedPreference, comes in through an import at the top, so these two casts are the odd ones out. I am tidying the file while I work on the paging code in the activity, where onNextFragment is dropping its currentPage increment. That work is what brings me back to these casts.

The fix is to import StartWorkoutActivity alongside the other project imports and use the short name in both casts. The casts still target the same class, so nothing about the fragment's runtime behaviour changes. Shared state still flows the same way. The flag comes from the host so a page being created does not reset a workout running on another page. The server id still replaces both the shared workoutId and the host's. Before relying on the short name, I should check that nothing else named StartWorkoutActivity is already in scope here. A clash is unlikely, since the fragment and its adapter use different names. No new test is needed. The existing workout-flow tests should keep passing unchanged, and a clean compile is the real check.